The earnings overview reacts to every tap at once. A quick double tap on the back arrow, the weekly or daily breakdown rows, the earnings row or the payout dashboard row can fire its action twice, for example opening the breakdown screen twice. Clicks here should be debounced the same way as on the breakdown screen. When loading finishes, the loading overlay should be fully cleared so nothing stale stays over the content. The screen should also use the date-formatting helper under the name the rest of the wallet screens now use.

Today `EarningsActivity` builds its presenter by hand from `BaseApplication.appComponent`. It casts the date formatter provider's value to `DateFormatUtils`. It then wires five views, `backArrow`, `weeklyBreakdown`, `dailyBreakdown`, `earnings` and `payoutDashboard`, through `ResourceUtils.setClickListener` with an `EarningsClickListener` for each case number. Retry on the loading overlay goes through the same listener class as case 1. On start it calls `load()` and then runs a range request through `DateFormatUtils.runWithRange(0, ...)`. In the loading toggle the false branch calls `hideLoading()` on `loadingOverlay`.

The double-action problem comes from the plain click registration. Every touch is passed straight through, so two fast taps start two activities or finish twice. The breakdown screen is moving to `ResourceUtils.setDebouncedClickListener`, and I am moving all five click registrations here to it as well. I could add a guard inside the listener, but that would split the same screen-level concern between two places. Using the shared helper keeps both screens consistent.

The date formatter is being renamed across the wallet screens. The breakdown screen now casts the provider to `DateFormatter` and `EarningsDay` declares its field as `DateFormatter`, so this screen has to follow. That covers the import, the cast in the constructor, the static `runWithRange` call and the comment that names it. Whatever other screens still reference the old name need a look too. The click listener class now calls `DateFormatter.runWithRange` for retry and for opening trip history.

For the overlay, `hideLoading()` probably hides only the spinner. If an earlier attempt failed, the error and retry view can then stay up after a successful reload. Switching the non-loading branch to `hideAll()` should clear every state of the overlay. I still need to check in `LoadingRetryOverlay` that `hideAll()` really covers both loading and error. I also need to confirm that whatever shows an error afterwards still calls its own show method, so hiding everything here doesn't swallow a real failure.

Edge cases: retry (case 1) is registered through `setOnRetryClickEvent`, not the debounced helper, so it stays undebounced. Case 5, the payout dashboard, falls into the listener's default branch and does nothing, which this change doesn't alter. Tests should pin down a few things:
- Two rapid taps on the weekly row start the breakdown activity once, with the WEEKLY ordinal in `breakdown_mode`.
- A single tap on each row still fires.
- After an error followed by a successful load, the overlay shows neither spinner nor retry.
- On start, both `load()` and the range request with 0 are still issued.